The animator providers still route their null checks through the app's own KotlinIntrinsics helper instead of the standard Kotlin runtime intrinsics. We want ScaleInAnimator, and FadeInAnimator alongside it, to rely on the standard Kotlin null-check facility. The app then stops depending on a private duplicate, and these classes behave like the rest of the Kotlin-interop code.

ScaleInAnimator builds two ObjectAnimators, one for scaleX and one for scaleY. Each goes from startScale (0.5f) to 1.0f over 300 ms with a DecelerateInterpolator. Both are returned unstarted, so the caller can start them together and the scaling stays uniform. After each ObjectAnimator.ofFloat call it runs a null check through app.intrinsics.KotlinIntrinsics.checkNotNull, labelled "scaleX" or "scaleY". The need is purely about which helper performs that check. kotlin.jvm.internal.Intrinsics.checkNotNull takes the same object-and-message arguments, so I switch the import and both call sites. The labels, durations, interpolators and return array stay exactly as they are.

FadeInAnimator has the same pattern and gets the same swap, keeping its "animator" label. The kotlin-stdlib dependency needs to be on the classpath. Whether KotlinIntrinsics still has other callers, and can be removed, needs a look. A test should confirm that createAnimators still returns two animators with unchanged property names, 300 ms duration and decelerate interpolation.